Customer-app services do not get their dependencies from the app's singleton graph. Code that treats the singleton component as the customer-level interface cannot use it. The reminder notification's dismiss action submits a service request instead of dismissing the reminder, and the FCM token never reaches the server.

Today SingletonC implements the Hilt entry points it already has (FragmentGetContextFix, the activity-retained and service builder entry points, SingletonComponent, Application_GeneratedInjector), but not CustomerComponent. Any cast from the application's component to that interface will fail at runtime. The Firebase service currently builds its repositories by hand through an AppComponent module and a ServiceComponentManager from a non-Hilt package. ForegroundService has no explicit injection in onCreate. I want both services to inject through their generated injectors via Hilt's ServiceComponentManager, before super.onCreate, and I want the singleton component to also declare CustomerComponent so that cast works.

I am choosing the generated injectors over extending the hand-written module factories, so the repositories come from one graph. CustomerComponent's members still need a look so they don't clash with existing bindings. While here, the dismiss action should call dismissReminder, and sendRegistrationTokenToServer should call subscribeFcmToken off the main thread, dropping failures. Tests should check that the cast succeeds, that both services get their repositories, and that dismiss no longer submits a request.